The education tab's swipe-to-refresh reload in RefreshStep uses the wrong view binding: FragmentEmployeePerformanceBinding instead of the education screen's own binding. It also calls reloadState on the app state rather than showing the progress dialog. A swipe should stop the spinner, show the progress dialog, then reload the education data.

Today the default branch of RefreshStep reads $this.binding as a FragmentEmployeePerformanceBinding, imported from a bare binding package. It checks that binding is non-null, stops swipeRefreshLayout, and calls ViewUtils.reloadState with the activity's getAppState() before calling loadEducation. The binding type belongs to the performance screen, not the education screen. The reloadState call does not give the user the progress dialog that the sibling refresh lambdas use. I'll switch the type to FragmentProfileEducationBinding from the app's databinding package. I'll replace the call with ViewUtils.showDialog(requireBaseActivity().getProgressDialog(), requireActivity()), which matches the family, assignment, reward and postmaternity refresh actions.

The order stays the same: check binding, stop the spinner, show the dialog, then load. The null check still guards against running after the view is destroyed. The earlier switch cases are left alone. The fragment's binding field probably needs to be declared with the new type, which I still need to check. A test should pin down that the default kind stops refreshing, shows the progress dialog, and calls loadEducation exactly once.